The method in the sort-roster screen that turns a roster node into a list of favourite players uses confusing local names. The sorted player list is called "section leader", which it is not, and the list that gets letter headers mixed in is just called "temp". Anyone reading or changing the grouping logic has to work out what each list holds. The locals should be named for what they actually contain. The method's behaviour must stay exactly the same: the same sorting, the same headers and the same returned list.

Today `parseNode` reads every "Player" child of the node and builds a `FavoritePlayer` from its Id, ExternalId, FirstName, LastName and NameRank attributes. It collects them into a list named `sectionLeader` and sorts that list with an anonymous comparator. It then walks the sorted list and builds a second list named `temp`. That list gets a header entry with id "-1", carrying the last-name initial as the fourth constructor argument, at index 0 and wherever the initial differs from the previous player's. Each player follows its header. `temp` is what the method returns.

The trouble is purely readability. `sectionLeader` looks like a leftover from some other context, since nothing about section leaders applies here; it is simply every player from the node. `temp` hides the fact that it is the actual result of the method. I plan to rename the first to `players` and the second to `playersWithHeaders`, so the two-stage shape is obvious: collect and sort, then interleave headers.

I am keeping this a rename and nothing more. I could pull the header insertion into its own helper, or fold the index-0 case into the initial-comparison branch. But either would change the structure of code that other parts of the screen probably rely on through its output. Mixing that into a naming cleanup makes review harder. The comparator, the substring calls and the "-1" sentinel stay untouched. Both lists are locals, so no callers or other files need edits. The existing comments already describe the behaviour in neutral terms and still read correctly with the new names.

Since behaviour must not move, a test should pin the output for a small fixture. Players with last names "Adams", "Allen" and "Brown" should yield A, Adams, Allen, B, Brown. The header entries should have id "-1" and the initial in the last-name position. A node with no Player children should produce an empty list, because the loop never runs and no header is added. Checking that the sorted order feeds the header grouping, for example by giving the input out of order, would also confirm the sort still happens before headers are inserted.